The audio-sync dialog that opens over the player cannot be built against the shared form binding. Nothing in the binding inflates the audio-sync layout or wires its views. The binding also lacks the names the dialog code reads, such as the "all videos" value and the sync marker. The dialog should open and show its close, increase, decrease and reset controls, the current delay and the all-videos value. Swiping the marker should work as before. Users need this dialog to fix audio that drifts out of sync with video.

FormBinding is one ViewBinding class shared by several screens, the password prompt among them. Each screen gets its own constructor that fills the generic fields (imageView, titleText, linearRow, inputField, progressBar, frameContainer, listView) and its own block of named accessors. PlayerOverlayFragment, now a plain DialogFragment, holds a FormBinding. It writes the delay into listView, casting it to TextView. It reads binding.tvAllVideosValue and moves progressBar during a swipe. There is no way to inflate R.layout.dialog_audio_sync into the binding, and no accessor for the all-videos value.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean), matching the usual ViewBinding entry point, so onCreateView can probably just call it. It always inflates with attachToParent false and then adds the root itself when asked. That means a true flag with a null parent fails on addView, so callers should keep passing false. The views are found by id and passed in order: btn_close into imageView, btn_increase and btn_decrease into titleText and linearRow, btn_reset into inputField, iv_audio_stream into progressBar, tv_all_videos_value into frameContainer, and tv_sync into listView. I still need to check that a constructor taking a LinearLayout and these view types exists in that order, and that the layout root really is a LinearLayout.

The dialog's own names become accessors over the generic fields, rather than a separate binding class, because the fragment is already typed to FormBinding. getTvAllVideosValue casts frameContainer. getHeaderLayout, getSyncMarker and getIndicatorImage all return progressBar, the audio-stream image. In the fragment, the fields the AudioSyncRunnable and IndicatorRestoreRunnable helpers touch become @JvmField. A test should inflate the layout, check each accessor returns the view with the expected id, and check that attaching adds the root to the parent exactly once.